In the collection select mode, tapping a saved lock background should switch the lock window to that picture and remember it as the last one shown. Today this click handler reaches for a background-change helper that differs from the one the lock background settings dialog uses, so the two disagree.

Right now, when selectMode is on, the click handler takes collectAdapter.e as a CallbackAdapter and skips everything if it is null. Otherwise it casts the adapter's popup to TaskDialog, reads its listener field, casts that to a BgChangeListener from the listener package and takes its service. It then sets bgUrl to the collection item's URL, calls loadBgImage, and stores the item id under LOCK_BG_COLLECT_LOOP_LAST_SHOW_ID. LockBgSettingDialog is moving to the BgChangeListener in the locking package, next to LockingHolder. This handler has to cast to that same class, and it has to read the TaskDialog field that now holds the owner, task, instead of listener.

I am keeping the cast chain and only repointing it, rather than passing the LockingService in some other way, so the change stays small. The chain is still brittle. TaskDialog's white-list mode seems to keep a LockingHolder rather than a BgChangeListener, so I need to check what the dialog actually stores in this path, or the cast throws. A test should pin that picking an item updates bgUrl, reloads the image and saves that id, and that a null adapter still does nothing.